When the app goes to the background while a tone is playing, the save that starts then makes the "Low Tone" playback notification disappear. The user loses the visible notification and its controls for audio that is still playing. A background save should leave the playback notification in place.

Right now `AudioCacheSaver.onCreate` calls `showForegroundNotification(1)`. The playback service probably also posts its foreground notification under id 1. If so, the saver's notification overwrites the "Low Tone" one when it starts on backgrounding, and then the saver tears it down when it finishes. Giving the saver its own id, 3, keeps the two notifications separate. I still need to check which ids the other `AudioCacheTask` subclasses use so that 3 does not collide with any of them. A cleaner fix would be to centralise the ids in one place, but changing the saver's number is the smallest change that fixes it.

The test should cover the existing `ScreenTest` flow, where the controller starts and the host runs, and the cache item ends in PLAYING. At that point the test should collect the titles of every notification the shadow `NotificationManager` holds and assert that "Low Tone" is still among them.